The top companies screen in the analysis section no longer builds against the current shared components. The list adapter, the custom toolbar's closing callback, the view binding and the view model's list items have all changed their public shape. This fragment still uses the old shape. It needs to compile again and behave as it did before:
- every list listener still reaches the adapter,
- the excluded-transactions tap still navigates,
- system-bar insets still apply on all four sides,
- the toolbar close still goes through the same listener,
- list updates still arrive only while the view is active.

The fragment builds its `TopCompaniesAdapter` lazily with named arguments: `networkRetryListener`, `partnerClickListener`, `partnerSelectListener`, `loadTransactionsListener`, `partnerRetryListener`, `navigateToExcludedTransactionsClickListener` and `partnerScrollListener`. The adapter's constructor now uses other names, so each call site has to be rebound. I map the fragment's listeners one-to-one onto `networkListener`, `topCompanyListener`, `transactionListener`, `loadMoreTransactionsListener`, `cardNetworkListener`, `onExcludedTransactionsClicked` and `onErrorTileClicked`. Some pairings are not self-explanatory, for example `partnerScrollListener` into `onErrorTileClicked` and `partnerRetryListener` into `cardNetworkListener`. I still need to check each slot's expected type and what the adapter does with it, so that no listener ends up wired to the wrong callback. The excluded-transactions lambda keeps launching `NavigateToExcludedTransactions` through `launchSingleJob`.

The other breaks are smaller. The binding no longer offers `rootLayout`, so I apply the insets to `binding.root` with the same four `true` flags. That is probably the same view, but it is worth confirming in the layout. `setClosingCallback` now names its parameter `closeListener`, and the `TopCompaniesToolbarListener` passed to it stays the same. `viewModel.listItems` now appears to be observable directly, so the `asLiveData()` step goes away. I observe it with `viewLifecycleOwner` and a lambda that calls `adapter.submitList`. Delivery still depends on the view lifecycle, but the comment above it still mentions `asLiveData` and probably needs a look.

A test should confirm several things:
- the fragment compiles and the list renders;
- tapping the excluded-transactions entry triggers the navigation;
- each adapter callback reaches the intended handler;
- insets are applied on all sides;
- the close button still routes through the toolbar listener;
- list emissions reach the adapter only while the view is started.